When the phone code picker reads its data file, the reader and the underlying file stream are never closed. On a read failure they are left open, and probably on a normal read too. The file handle should be released on every path so repeated loads do not leak file descriptors.

The loading code in DLPhoneCodePicker wraps the input stream fis in an InputStreamReader and a BufferedReader, bfis. It loops on readLine and appends each line to stringBuilder with no separator, since readLine strips line breaks. An IOException is caught further out. Nothing in this block closes bfis, so an exception partway through skips any cleanup and the descriptor is left open. I can't tell from this block whether a close happens elsewhere on the success path, so that still needs a look.

The plan is to run the read loop inside Kotlin's use on bfis. Closing the BufferedReader cascades through the InputStreamReader to fis, so it covers every layer. It also rethrows after closing, so the existing catch still sees the IOException. I'll keep the loop itself and the joined-without-separator output unchanged. If another close of fis or bfis exists later, it should go or stay harmless, because a double close on these readers is a no-op. A test should load the file once and check that the content matches. It should also force a read error and check that the stream ends up closed.